Several invoice tests fail because the app now filters repeated clicks on every screen: a second tap on the same button within 500 ms is dropped. Flows that first tap a button with bad input, fix the input, and tap again (applying for an invoice, sending it by email, saving a personal or company title) never get their second tap. These tests need to pass again and still exercise the real screens. Coverage is also wanted for opening the order choice from the Me page's invoice entry and opening the detail from a history row by route, once the charge route table is in the build.

Today several tests in InvoiceTest drive one button twice. First they tap with invalid or incomplete input and check the error toast, or check that the screen is not finishing. Then they correct the field and call performClick again on the same view. This covers create_invoice_next_step on the apply screen, invoice_download_send on the send screen, and invoice_head_save on the personal and company title screens. The second click is expected to submit, and the test then waits for the activity to finish.

The app start now installs a click filter on every screen that drops a second click within 500 ms. In a Robolectric test the two performClick calls run almost back to back, so the corrective click is swallowed. The activity never finishes, and the await on isFinishing can never succeed. The production behaviour is intended, so the tests have to behave like a user who waits a moment before tapping again.

I could turn the filter off for tests, or push a fake clock forward. Turning it off would mean the tests no longer run the screens as they ship. Whether the filter reads SystemClock, the wall clock, or something else still needs a look, and a fake-clock approach only works if it reads a clock that Robolectric controls. Sleeping real time past the window works either way. So I will add a small helper that sleeps 600 ms, which is safely above the 500 ms window, and then clicks. The cost is a few seconds across the suite, and I accept that. I will use it only where the same view was clicked earlier in the test, and keep the first, failing clicks as plain performClick so their toasts are still checked right away. A short comment on the helper will say why the pause exists, so nobody removes it later as dead time.

Separately, the Me page's invoice entry and the history rows now reach their screens by route. I want a test that calls ChargeRouter.openInvoiceOrderChoose with the application and expects an InvoiceOrderChooseActivity next. It should also open InvoiceHistoryActivity, wait for the issued invoice to appear in the list, lay the list out, and tap the first row. It then expects InvoiceDetailActivity, and checks that invoice_detail_no shows the invoice's number. The existing helpers issuedInvoice, open, next, await, count, layout and text should be enough for this.

There is one edge case. The generated ARouter group class for the charge group may not be in the build yet. In that case the route calls would fail in ways that do not reflect the invoice code. So the test first checks whether that class loads with Class.forName and uses Assume.assumeTrue. If the class is missing, the test is skipped rather than failed, and the skip message says why. A private helper that catches ClassNotFoundException keeps the test body readable.

No production code changes here. What the tests should pin down is this: a corrected second submission after the filter window actually finishes each screen, with the same result code, toasts and server-side state as before. When routing is present, the two entry points land on the right activities and the detail shows the chosen invoice.